On the soft-POS card payment screen, the pay button should not start the card payment straight away. The driver should first see a popup with the total amount to be charged and the choice to pay by card. Yes starts the payment, and no does not. This lets the driver check the amount before the POS app opens and catches mistaken taps.

This class currently builds only the end-trip payment popup. It is cancelable and closes on an outside touch. Its title is the total fee and its text is the "point and finish the trip" string. Its yes and no buttons use resource ids 2132018142 and 2132018129. The pay click handler reads the fee text once through orEmpty and hands a confirm action and a dismiss action to paymentGateway.submitPayment. The confirm action carries the page source and app version, and the dismiss action carries the page source. So the soft-POS screen probably needs a builder of its own on this class. I could reuse the end-trip builder, but its text speaks of finishing the trip, which is wrong on a payment screen opened from the pickup. I will add a sibling builder that keeps the same cancel and outside-touch settings and the same buttons, and shows a "pay with card" text instead. I still need to check that the string resource exists. An empty fee text would give an empty title, which I accept.

Tests should check that the pay tap shows a popup with the total (188,70 TL in the pickup case) and that no POST to payments/init happens until yes is tapped. The trip-end soft-POS tests also need to wait for the pay button to be enabled and confirm the "153 TL" popup before they expect the POS app link or the "not enabled" message.